The getItem switch in PagerAdapter is cluttered. Each of the 32 cases, from 0 to 31, creates a fragment, stores it in a local variable that is used once, and then returns that variable. The variable names are inconsistent and sometimes misleading, such as depositMemebersFragment for the home tab, member_detail for shopping, and fragment_fragment_travelhotel. I want each case to return its fragment directly. Every position must still map to the same fragment class, and default must still return null. The aim is a method that is shorter and easier to check. The search pager adapter has the same pattern and should be cleaned up the same way.

Right now getItem in PagerAdapter switches on position. Each case from 0 through 31 creates one fragment class and puts it in a local variable before returning it. The default branch returns null. The locals never do anything else. No setArguments call, no configuration, no field assignment happens between creation and return. So the variables are pure noise, and some of their names are actively confusing. Position 0 builds Fragment_home into a variable called depositMemebersFragment, and position 1 builds Fragment_shopping into member_detail. Those names probably came from copying an older adapter, and they make a reader wonder whether the wrong fragment is being returned.

The fix is to return the new instance straight from each case. That removes at least one line per case and drops every misleading name. The mapping from position to class becomes the only thing left in each branch, so it can be checked at a glance. I will keep the switch rather than move to an array of classes or a list of factories. A table would be more compact, but it would bring reflection or lambdas and change the method's shape. The work here is strictly tidying, and I want the behaviour to stay exactly the same.

Behaviour does stay the same. Every call still constructs a fresh fragment, which FragmentStatePagerAdapter expects, because it manages saving and restoring state itself. Caching instances would be a real change and is not wanted. The default case still returns null for any position outside 0 to 31. That is worth keeping in mind, because getCount presumably has to agree with the highest case. I won't touch getCount here, but it probably deserves a look to confirm it does not go past 31. Case 7 and case 12 keep their blank line after the label. The odd indentation on several case labels is harmless and can stay for now. I also leave the class names as they are, including Fragment_fintiness and Fragment_realstate, since renaming classes would reach well beyond this method.

The main risk in a mechanical edit like this is pairing the wrong class with a case while rewriting. I'll go through each case and confirm the class after new is the same one the removed declaration used. For example, position 9 must still give Fragment_travelhotel despite the doubled fragment_ prefix on its old variable. Position 31 must still give Fragment_socialmedia.

PagerAdapterSearch has the same shape. Its cases build Fragment_Amazon_Data, Fragment_Flipkart_Data, Fragment_Snapdeal_Data and so on into throwaway locals. It gets the same treatment so the two adapters read alike. Its cases 10 through 12 also have stray extra indentation before the declaration, which goes away once the lines are collapsed. Apart from those two adapters, nothing should need to change, since no signatures or public names move.

A test should pin the mapping down. For each position from 0 to 31, getItem should return a non-null instance of the expected fragment class. A position just past the range, such as 32, and a negative one should return null. Two calls with the same position should return distinct instances, which confirms nothing is being cached. A similar table-driven test for PagerAdapterSearch would guard that adapter's mapping in the same way.